DelimitedRangeFinder has places where it copies an int into an Integer local just to pass it to the Pair2 constructor. The extra locals add noise and make the search loop harder to read. The result should be simpler code with no change in behaviour.

In three places the delimiter search builds its result by first assigning an int (either the index returned by Strings.indexOf or the loop's startIndex) to a local named boxedIndex, and only then passing it to new Pair2. That local does nothing: Java autoboxes the int at the call, and it produces the same Integer value either way. I'll pass index and startIndex to Pair2 directly. The single-delimiter branch and both loop branches that break out of search should read the same way. This is a tidy-up in the same spirit as the removed locals in CopyTask and ImageCache.

Behaviour must not change. The index >= 0 check still decides between a Pair2 and null, the break search jumps stay where they are, and the values stored in the pair stay the same. Nothing outside this class should need to change. A test that checks the returned Pair2's index and matched delimiter, including a no-match case returning null, would pin this down.